The selected-file list item no longer compiles against its binding base class. The base class's view fields and its view model field now use new names, but the implementation still refers to the old ones: downloadLayout, ivImage, ivInvalid, tvProgress, tvDuration and viewModel. Every reference needs to point at the current fields. Each view must keep showing exactly what it shows today: the progress text, the duration text, the downloading-layout visibility, the preview image and the invalid marker with its overlay. Nothing should change in behaviour or in which view model fields are observed.

Right now ItemSelectedFileBindingImpl refers to its views through the old field names. In the constructor it clears the mapping tags on downloadLayout, ivImage, ivInvalid, tvProgress and tvDuration, along with the locally held cardView and overlayView. executeBindings then writes to those same views. isDownloading drives the visibility of the container layout under mask 0xc8. The image URL goes through setImageUri under 0xc0. isInvalid drives the marker image and overlayView together under 0xe0. The progress string is set under 0xc1, the duration string under 0xc2, and the duration view's visibility follows isVideo under 0xd0. setViewModel stores the model in this.viewModel, and executeBindings reads it back from that same field.

The problem is that the base class now exposes these views under different names. The container is layoutContainer, the preview image is ivPreview, the marker image is ivType, and the two text views are tvName and tvSize. The view model field is mViewModel. The other bindings I'm touching go through the same kind of rename. In ItemAudioFileBindingImpl, cbSelect becomes checkBox and tvName becomes nameText. MyDeviceFragmentBindingImpl now reads capacityProgress where it used to read dataProgress. So this file has to follow the new field names, or it won't build.

I'll do a straight one-to-one mapping and leave the logic alone. downloadLayout becomes layoutContainer, ivImage becomes ivPreview, ivInvalid becomes ivType, tvProgress becomes tvName and tvDuration becomes tvSize. The new names don't obviously match what each view shows. tvName will hold the progress string, and tvSize will hold the duration and hide when the file isn't a video. I could rename the computed locals or rework which view model field feeds which view so the names read better. That would change behaviour, though, and the goal is to keep the same values flowing to the same physical views. The values and masks stay as they are: viewModelProgressGet, viewModelDurationGet, the VISIBLE/GONE ints, and all the dirty-flag masks. The only difference is the field each value lands in.

For the view model, I'll have setViewModel assign this.mViewModel, and the local in executeBindings will read from this.mViewModel. The base class probably declares mViewModel as a protected field, but I still need to confirm that so the assignment resolves. Bit 6 still forces a full rebind whenever the model is swapped, so listener re-registration keeps working unchanged.

The edge cases are the ones that already exist. With a null view model, ivPreview should still get a null URL with resource 0. ivType and overlayView must still share the single isInvalid result, so they show and hide together. The text and visibility updates for tvSize sit under separate masks, so an isVideo change alone shouldn't touch its text. cardView and overlayView come from bindings[0] and bindings[5] and aren't base-class fields, so they keep their names. I also need to check the constructor's super call, because the view order passed to the base class has to line up with the renamed fields.

A test should inflate the item, bind a SelectedFileItemViewModel and flip each observable, checking these views:
- tvName shows the progress string.
- tvSize shows the duration and is GONE when isVideo is false.
- layoutContainer is visible only while downloading.
- ivType and overlayView switch visibility together with isInvalid.
- ivPreview receives the image URL.

It should also swap in a second view model and confirm that changes to the first model no longer reach the views.